The shared recycler adapter's method for loading a list of items is misspelled as "addButch". That makes it hard to find and confusing to read at every call site. It should be spelled "addBatch" everywhere it is called. While touching these fragments, trivial single-use locals in back-navigation code can go.

BaseRecyclerAdapter exposes addButch. It clears its items, adds the new list if one is given, and calls notifyDataSetChanged. So each call replaces what was shown before. ServersFragment calls it from its updateServersListLiveData observer, and PurchaseFragment calls it from its subscriptions observer. The name is simply a typo for "batch". I'm renaming it outright rather than keeping a deprecated alias, since this is an internal adapter and every caller changes with it. The comment in ServersFragment names the method too, so it needs the new spelling. Any other caller in the project still needs a search so nothing is left pointing at the old name.

The behaviour doesn't change: null still clears the list, and a list still replaces it. In ServersFragment.onBackPressed, and at two similar spots in SettingsFragment, a local holding a class's simpleName is used exactly once. I'm inlining it into the showFragment call, keeping the same argument and the same false flag. A compile is the main check. A small adapter test could pin down that a second call replaces rather than appends.